When the shop builds its per-group product list, products in the same package group that share an orderNum are meant to be resolved to one product chosen by codeRatio weight. Today the pick goes wrong: candidates from earlier groups leak into later picks, a group can end up with several entries, and the weighting does not follow the configured ratios. Separately, two lookup methods crash with an index error when the shop list is missing. I want one correctly weighted product per group and order slot, and an empty product instead of a crash when there is no list.

When a product's orderNum equals that of the entry already kept for its group title, the current code appends the product to tagLists and calls map.put(getRandomCode(tagLists), getRandomCode(tagLists).getSdkPackageIndex()). This has three problems. tagLists is never cleared, so products from earlier groups and earlier ties stay in the pool. getRandomCode is called twice, so the key and the index stored with it can belong to different products. And nothing removes the product already in the map for that slot, so a group can collect several entries.

I will rebuild the candidate set for each tie. I look up the kept product with tagList and IsRepeatOrder, clear tagLists, and refill it with every product from index 0 through i that has the same group title and orderNum as the kept one. I make a single weighted pick. If the picked product is in tagLists, I remove the kept product from the map and put the picked one with its own index. Rebuilding from mall_list is simpler than trying to reset the shared list at the right moments, and scanning only up to i keeps the pick limited to what has been seen so far. I should still check whether tagList's entry for the group changes when a pick replaces it. If it does not, a later tie would try to remove a product that is no longer in the map.

getRandomCode also draws a new random number for every bucket comparison. Each exam[i] is therefore compared against a different draw, so the chosen bucket does not follow the ratios, and the log line prints yet another draw. I will draw once before the loop and use that value for both the comparison and the log. The all-zero case still returns an empty ShopProduct. That empty product is probably not equal to any candidate, so the contains check stops it from replacing a real product in the map.

Two other methods end with mallLists.get(0) outside their try block. When mall_list is null, mallLists stays empty and that call throws IndexOutOfBoundsException. I will return an empty ShopProduct when mallLists is empty, which matches what getRandomCode already returns when nothing matches. The comments next to these returns and next to the tie handling need to describe the new behaviour.

Tests should cover the following. Ties in one group must not pull candidates from another group. Each group and orderNum must end with exactly one map entry whose stored index belongs to its own key. With a seeded or stubbed random source, the pick must follow the cumulative ratios using one draw. With all ratios at 0, the kept product must stay. Both lookup methods must return an empty product rather than throw when mall_list is null.